The change-password screen's background task does not compile. It imports the ChangePasswordProto messages from a package that doesn't match where the other customer protos live, and it finishes the request with an odd `.e()` call. The password change needs to build and send its gRPC request properly.

ChangePasswordTask builds a ChangePasswordRequest with email, password and phone, then passes it to `stub.changePassword`. It imports `customer.changepassword.ChangePasswordProto`, singular. The rest of the customer service is addressed under the "services.customers" service name, so the generated classes probably sit under the plural `customers` package. I'll confirm that against the proto's java package. The builder chain also ends in `.e()`. It is unclear what that is meant to be, but a protobuf message builder finishes with `build()`, and `.e()` won't resolve.

I'm correcting the import and using `build()`. I'm not adding a wrapper or changing the request fields. In the shared descriptor class, the raw `MethodDescriptor.newBuilder()` calls infer Object types. Each one needs explicit request and response type arguments so the getters return correctly typed descriptors. The change-password descriptor needs the same treatment. A test should check that the built request carries email, password and phone, and that the stub call resolves to a typed ChangePasswordResponse.